The place-order screen checks the add-address screen's result against a bare literal request code, 1105, and calls that screen an "address picker". If the code the add-address screen uses is ever changed, the order page stops picking up the new address without any warning. The check should follow whatever request code that screen defines.

In PlaceOrderPresent's activity-result handling, the branch that takes a new address requires requestCode == 1105, RESULT_OK and the address_change_success extra. It then reads the "address" parcelable and shows the empty-address state when it is null. The literal ties this presenter to the launching side only by convention. The comment also says "address picker", which hides which screen is meant. I will compare against AddAddressActivity.REQUEST_CODE_ADD_ADDRESS, which needs a new import, and reword the comment to say "add-address". Only the code's origin changes; the resultCode and success-flag checks stay the same.

I am assuming that constant exists and equals 1105, and that the place that starts AddAddressActivity uses the same code. I still need to confirm both. Request 1106 stays a literal for now. A test should send a result carrying REQUEST_CODE_ADD_ADDRESS, RESULT_OK and the success flag, and check that the address updates. With a null address it should check that the empty state shows. Without the flag it should check that nothing changes.